The cloud storage slot message runs the save procedure for any loaded position the client sends, however far the sending player is from that storage. Saving should only happen when the player is close enough to the block to have its menu open, as the menu itself requires.

Right now handleSlotAction takes the player, the slot and change type, and x, y, z straight from the client. Its only test is world.m_46805_ on the BlockPos, which checks that the position is loaded. Any of the 81 branches can then call CloudStoragesaveProcedure at that position. So nothing ties the save to where the player actually is. I want a reach test right after the loaded check that returns early for a player who is too far away. I'll use entity.distanceToSqr against the block centre (x + 0.5, y + 0.5, z + 0.5) with a limit of 64. That means a radius of 8 blocks and no square root. I'll also update the doc comment so it says two checks guard the procedure. Putting the check once, before the branches, keeps the 81 separate branches untouched.

Because the comparison is strictly greater than 64, a player exactly 8 blocks from the centre still gets through. The loaded check stays first. Other slot messages or menu code probably need the same check, and that still needs a look. Tests should cover three cases: a player at or within the limit saves, one just beyond it does nothing, and an unloaded position is still rejected.